A renamedEnvItem looks up its declaration's fullName, compareTo and isEqual through three slot numbers stored on the item. Those numbers are only set when the item is built through the normal invoke path. Copies made when annotations are updated or on undecoration, items rebuilt by reflection/reification or constructDirect, and items made through the Factory all leave the slots at their default. Such items then read the wrong attributes from their declaration. Every way of constructing or copying a renamedEnvItem should produce an item whose fullName, compareTo and isEqual agree with the original, or with its declaration.

PrenamedEnvItem keeps three int fields, fullNameSlot, compareToSlot and isEqualSlot, which the comment describes as the slots of the declaration's fullName, compareTo and isEqual, as in defaultEnvItem. The static invoke takes them as parameters and builds the item with the constructor. Several other places also call the constructor directly and never touch the slot fields: the annotation-copy method (the one asserting !isUnique), evalUndecorate, the reify path, constructDirect and Factory.invoke. Java leaves those fields at 0, so any item made these ways looks up slot 0 for all three attributes. That is almost certainly not the declaration's fullName, and comparisons and equality checks on renamed items would go wrong after an undecorate or a reflective round trip.

There are two situations. When copying from an existing item, as in the annotation copy and evalUndecorate, the right values are simply this item's own slots, so I pass fullNameSlot, compareToSlot and isEqualSlot through. When there is no source item, as in reify, constructDirect and the Factory, the slots have to come from the declaration child. PdefaultEnvItem.slotsFor, given the dcl, is the natural source, since the comment already says these slots work as in defaultEnvItem. I should check that it returns the three values in the order fullName, compareTo, isEqual, and that it copes with children[1] arriving as a thunk rather than an evaluated decorated node.

I could add the slots as constructor parameters instead. But the constructors are shared with the generated shape of the class, and invoke already follows the pattern of building with a plain constructor and then filling in the fields. A small private static helper that assigns the three fields from an int array and returns the item fits that pattern, leaves every constructor signature alone, and lets each call site just wrap its existing constructor call. Taking an array means the copy sites and the slotsFor sites have the same shape.

Edge cases: the annotation-copy method returns this when annos is null, so that path already keeps the slots. The copy with an empty annos array now keeps them too. The reify path builds from reified children, so the dcl used for slotsFor is the reified one, which is the right one to describe. Nothing else in the class should need to change. invoke keeps setting the fields as it does now.

A test should build a renamedEnvItem through invoke, undecorate it, and check that fullName, compareTo and isEqual on the result match the original. It should also round-trip one through reify or reflection and through the Factory, and check that the slots match what slotsFor reports for the same declaration, not 0.